The Compose lambda classes return `Unit.a` from their `invoke` methods. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. We want every return site to use the standard name so the code reads clearly and resolves against the normal Kotlin runtime.

In this class, both branches of the switch end by returning `Unit.a`. The first branch delegates to `TournamentComponentsKt.actionContent` with changed flags of 1. The default branch casts `textOrTimer` to `Timer2` and either composes or calls `composer.skipToGroupEnd()`. Nothing else in those branches depends on the return value. Callers treat it as the Kotlin `Unit` singleton, and the standard way to reach that singleton from Java is `Unit.INSTANCE`. Keeping the unclear field name ties these classes to an unusual accessor, and it probably fails to compile against the regular Kotlin stdlib.

I'm replacing each `Unit.a` with `Unit.INSTANCE` and leaving the composition logic alone. I'm not adding a local helper or constant, because a rename at each return site is the smallest fix. The same replacement applies across the sibling lambdas, such as `MissionsContentLambda`, `ButtonContent` and `NotificationShowAction`, and in further files too. I still need to search for any leftover `Unit.a` references. A build against the standard stdlib, plus a check that `invoke` returns `Unit.INSTANCE` in both branches, would confirm the change.